LifecycleOwnerLocalHolder refers to several library types under short, unclear names: the lifecycle owner class whose class loader it uses, the deprecation annotation it checks for, and the Kotlin result helpers that wrap and detect a captured failure. That makes it hard to read and review. It should use the real library names, and the fallback for the local lifecycle owner must behave exactly as it does today.

The static initializer gets a class loader from t_2 and looks up a getter by reflection. It walks the getter's annotations, and if one is a c_2 it sets result to null. Any Throwable is caught and wrapped with s2.a_2.b. Afterwards, any result that is an s2.k_2 is turned into null, so a failure counts the same as not found and the fallback q0_2 local is used. From how these are used, t_2 is probably androidx.lifecycle.LifecycleOwner, c_2 is kotlin.Deprecated, s2.a_2.b is ResultKt.createFailure, and s2.k_2 is Result.Failure. Other files are moving to the same names, for example ResultKt.throwOnFailure, LazyKt.lazy and CloseableKt.closeFinally. So I am swapping the types in place instead of rewriting the lookup.

The control flow stays as it is, including the catch-all and the null check after it. The work is the imports: add kotlin.Result and kotlin.ResultKt, drop s2.c_2, and write kotlin.Deprecated out in full. q0_2 and Z0_2 are left alone. The mapping still needs one check: if c_2 is not really kotlin.Deprecated, the annotated-getter check would quietly stop matching. A test should cover three cases. A getter carrying the deprecation annotation should give the fallback local. A thrown exception should also give the fallback, not propagate. An unannotated getter should return its own local.